The helper that builds one CSV row of prepaid-limit data, surfaceAdjPrepaidlimitFinal, has parameter names that mislead readers. The two partner-column inputs are named after prepaid columns, and the location inputs are named as though they must be FSSAI city and state values. In practice they are just the values read from two column positions and a plain city and state. Anyone reading or calling the method gets a wrong idea of what to pass. The names and the nearby comments should describe what the values really are, and the row output must stay exactly the same.

surfaceAdjPrepaidlimitFinal takes a logistics partner name, two column values, five partner constants, the current Row and Cell, the output StringBuffer, a tpcell string, and a city and state. It picks one of three branches. The first runs when both column values are non-empty, the second when only the fifth-column value is present, and the third otherwise. In each branch it switches on the cell type, copies the two column values into locals prepaid5 and prepaid6, and appends limit fields when they match logPartner and one of the partner constants. At the end it appends the city, the state code from findingStateCode, ",IN", and CRLF, then returns tpcell.

The problem is naming, not behaviour. The parameters columnPrepaid5 and columnPrepaid6 hold whatever was read from column indices 5 and 6, and the method then treats those values as partner names to compare. Calling them "prepaid" muddles the values with the limits that get written. fssaiCity and fssaiState are worse. Nothing in the method is specific to FSSAI: the city is concatenated as is and the state only goes through findingStateCode. I want columnIndex5Result and columnIndex6Result, which say where the values come from, and plain city and state.

I am keeping the local variables prepaid5 and prepaid6 as they are. They are used all through the long comparison blocks, and renaming them too would touch far more of the method with no gain in clarity for a caller. The point is the method's signature and the comments that explain its inputs. The locals only need their initialisers pointed at the renamed parameters. That happens in all three branches: the first, the else-if, and the final else, where prepaid6 is assigned before prepaid5. Every reference to the old names has to go, including the else-if condition that checks the sixth value for null or length below 1.

The comment above the final append mentions fssaiCity twice. It explains that no separator goes between the city and the state code, so any comma must already end the city, as in "Pune," followed by the state code. I will rewrite it to say city so it matches the parameter, and leave the example as it is.

Java passes arguments by position, so callers need no change from renaming parameters. The static fields result1 and result2 that the method resets are not affected. I still want to search the project for any javadoc or comment elsewhere that names the old parameters, so documentation does not drift. Since only identifiers and comments change, there are no new edge cases. The null checks, the length comparisons and the order of appends all stay the same.

A test should pin down that the output is unchanged. For one input per branch, check both the text appended to data and the returned tpcell. Use both column values matching, only the fifth value set with the sixth empty, and only the sixth value set. Use the row ending from the comment as the fixed case: a city of "Pune," should give a row that ends with that city, then whatever findingStateCode returns for the state, then ",IN" and CRLF. That shows the rename did not move the city and state inputs.